Wiping local data in the task runner should keep the user's opt-in choice intact. Startup should also write the enabled state itself, not a default value, and should run the app-version handling when collection is enabled. Right now the reset path and the startup path use the wrong storage and logger operations, so consent and version tracking can go out of step with what the user chose.

During a reset, the task runner reads a value from the session storage (`PrefsManager`), clears the shared preferences, and writes the value back. That value should be the user's opt-in decision. It currently goes through `getStoredCollectionFlag`/`setStoredCollectionFlag`, and I want it read and restored through `getOptIn`/`setOptIn`, so the accessor that actually holds consent is the one carried across `editor.clear()`. The null check stays, so nothing is written when the user never chose. In startup, when the stored prefs lack the relevant key and `config.isCollectionFlagSet()` is false, the code writes `!enabled` via `setDefaultEnabled`. I'll call `setEnabled` there instead and leave the inverted value and the condition unchanged, because I'm only changing which setter is used. When `enabled` is true, the logger call becomes `handleAppVersion` instead of `startCollection`. I still need to confirm that `handleAppVersion` covers whatever `startCollection` set up.

Tests should cover three things. First, a reset keeps a previously set opt-in value and leaves it null when none was set. Second, first-run startup persists the enabled state through `setEnabled`. Third, `handleAppVersion` runs only when enabled.